Apps built on the old Android support library get no fragment view tracking: their support fragments never show up as views. The block meant for support-library activities looks for the wrong fragment classes and hands a support-library callback to a manager that cannot take it. Support fragments should be tracked like AndroidX ones. The build also fails, because the RumConfig import points at a package that no longer holds it.

In `CaptureFragmentService`, the block that logs "add android support" loads `androidx.fragment.app.FragmentActivity`. It then instantiates `com.tordenix.rum.android.sdk.l.b` and registers it via `registerFragmentLifecycleCallbacks` with the parameter type `androidx.fragment.app.FragmentManager$FragmentLifecycleCallbacks`. But `l.b` extends the support-library `android.support.v4.app.FragmentManager.FragmentLifecycleCallbacks`. Its AndroidX twin is `k.b`. So on a support-library app the `isInstance` check never matches, and support fragments are never registered. On an AndroidX app, the likely outcome is that `getMethod` finds the method but `invoke` rejects the argument type. That is probably an IllegalArgumentException, which the comment says is not among the caught reflective exceptions, so it would reach the caller.

The fix that fits `l.b` is to use the `android.support.v4.app` names for both the activity class and the callback parameter type. Pointing the branch at `k.b` instead would just repeat the AndroidX path. I still need to check that an AndroidX branch elsewhere registers `k.b` with AndroidX names. The `RumConfig` import also moves from `core` to `config`, to match where other classes now import it from. A test should show that a support `FragmentActivity` gets `l.b` registered and its fragments reach `ViewManager` enter and leave. It should also show that an AndroidX activity does not enter this branch or throw.